The payback start and survive chat messages in PaybackService build their translatable text by wrapping the mark's display name in an explicit single-element object array. I want these calls to pass the name directly, so they read cleanly and match how translatable arguments are normally passed. The message text and colour must not change.

When a payback starts, the service looks up the mark's display name in MarkRoster, falling back to the mark id. When the player survives, it uses the definition's display name, falling back to the contract. Either way it passes the name to Component.m_237110_ as new Object[]{name}, then colours the result red or green and sends it to the player. The parameter is probably a varargs Object..., so the explicit array is redundant boilerplate that obscures the call. I'll pass name on its own in both places rather than adding a helper. That is the least invasive fix.

One edge case matters. A lone String is not an Object[], so Java wraps it into a one-element array and the result is identical. I should still confirm the signature really is varargs; if it isn't, the call won't compile. A test could check that each message renders the name as its single %s argument.